The address test currently stops after checking that saving an empty form shows "请输入收货人姓名". Nothing covers the rest of the address flow. That flow is: fill in name and mobile, pick a place from keyword search (its region comes back from /geo/decode), choose a label, and save. After that, the new address should appear in the address list with its formatted address and masked phone, and a long press should delete it after a confirmation. Extend the test to walk through this whole flow against the backend rule, so regressions in add, list and delete are caught.

Today AddressJobsTest opens the edit screen, taps save on an empty form and asserts the toast "请输入收货人姓名". That proves validation fires, but it never proves a valid address can be created, shown or removed. I want to extend the same test method from that point so the activity and backend state carry straight through, instead of starting a second scenario from nothing.

The fill step sets mEditName and mEditMobile and types "世纪公园" into mSearchEditText. Search results arrive asynchronously, so I wait with BackendRule.await until searchRecyclerView has items, then click the first row through the existing itemAt helper. I expect mTextRegion to read "世纪公园1" right away. The district is a different matter: it comes from /geo/decode after the tap. If I save before it lands, validation probably rejects the form, and the test would fail or flake. So I get the same NewAddressViewModel the activity uses through ViewModelProvider(edit) and wait until getAddress().districtId is above zero. That is a closer signal than any view text. For the label I click child 1 of mFlowTag, which should be "公司", then idle the main looper.

After save I wait for editActivity.isFinishing() and read the result intent. I take the last entry of the KEY_LIST parcelable list and assert the name, the mobile, the addressName "世纪公园1&&3号楼1201室" and the label. The "3号楼1201室" part is not typed in this test, so it probably comes from a default in the fake backend or the form. I still need to confirm where it comes from. If it is not set anywhere, the assertion will tell me.

Next I start AddressFragment again through ActivityRouter and wait for the adapter to hold two entries: the seeded "王先生" plus the new one. I should not assume a fixed order from the backend, so I add a small findByName helper that scans consigneeName and fails clearly if the name is missing. I use its index to fetch the row view. The row should render the address with a space where "&&" was, "世纪公园1 3号楼1201室", and the phone masked as "139****0000". Both checks pin down the list formatting, not just the stored data.

Deletion starts with a long click, which should raise a ConfirmDialog with the message "确定删除该收货地址？". The dialog's buttons are not reachable through a typed field, so I add a recursive clickText helper. It walks the decor view and performs a click on any TextView whose text equals "删除". The helper does not stop at the first hit, so if two views carry that text both get clicked. That is acceptable here, but it is worth keeping in mind. Then I wait for the list to drop back to one entry and assert that the remaining item is "王先生". That confirms the right address was removed.

The test therefore depends on a few things I still need to check. The fake backend must answer search, geo decode, save and delete. The dialog must expose getMessageView. NewAddressViewModel must expose getAddress with a districtId field. AddressFragment must expose addressAdapter and listHelper to the test. The imports for ViewModelProvider and List come along with the change.